The app's image uploads break or go to inconsistent places because each screen hardcodes its own FTP host name and port. Different screens point at different servers: product, offer, shop and category uploads, plus the background upload service. Every upload path should use a single, shared FTP server setting, so the server can be changed in one place and uploads from all screens end up in the same location.

In Activity_AddProductToCart the upload task connects twice with a hardcoded host string and port 21. The first connection uses ftpClient (Apache FTPClient) and the second uses SimpleFTP before it changes into "Product". Other activities and UploadImgService carry literal hosts that are not all the same, so uploads land on servers that disagree with each other. I'll read host and port from the shared Constant class in the sqllite package, as ftp_host and ftp_port. I'll import it here and point both connect calls at it. The SimpleFTP call keeps its credential arguments unchanged. I'm choosing a central constant over a per-screen string resource because these connects happen in background code that already uses sqllite helpers, and one Java constant is easy to reference from a service.

Other places need the same treatment. Activity_Admin_NewShop, Activity_Create_Category_Admin, Activity_UploadNew_Offers, EditShop and UploadImgService all get the same swap. The service currently connects via InetAddress with the default port and should pass the port explicitly. A test should confirm that every upload path connects to Constant's host and port, and that no literal host strings remain.